Transfer messages go to a console that is created and stored on the project but never displayed anywhere in the IDE, so users cannot see upload progress or errors. The output should appear in a visible bottom tool window, so users can follow what each transfer did.

Right now `FileTransferToolWindow` lazily builds a console through `TextConsoleBuilderFactory`, caches it on the project under `CONSOLE_KEY`, and prints timestamped lines tagged with the server name. Nothing ever attaches that console's component to the UI, so the text has nowhere to show. The fix belongs in the same branch that first creates the console: register a tool window with `ToolWindowManager` using the existing `ID`, anchored at the bottom with content that cannot be closed, and add the console component as a single content with an empty title through `ContentFactory`. Doing it there means registration happens exactly once per project, alongside the cached console, and never repeats on later prints.

The registration sits inside the same block as the null check on the user data, so concurrent first calls probably rely on whatever guards that block; I should confirm it is synchronized. Other code may need a look too, such as disposing or unregistering the window when the project closes. The test pins the visible output: it asserts that the output contains "[File Transfer] \n" next to the upload-completed message.